The API response base class is still called Response2 throughout the app, an unclear leftover name. It should be the plain Response in every callback, import and handler signature. The app must build and behave exactly as before, just with consistent naming.

Every request callback currently receives a responses.Response2. That covers BaseRequest.Callback2.onResult and the handlers built on it: NumberManager.onDidsFetched, LeaseFragment's country, area, DID and purchase handlers, LeaseActivity, VoiceMailFragment, PhoneTest and WorldPhone's voicemail notification. The "2" suffix tells a reader nothing. Since the class is referenced everywhere, I will rename it to Response in one sweep and update each import and parameter type to match. Callers cast to subclasses such as OwnedDidsResponse or CountriesResponse, so those casts stay unchanged as long as the subclasses extend the renamed base.

I am keeping Callback2 and Status2 as they are, so this stays a pure type rename and the callback interface shape does not change. The subclasses in the responses package probably also need their extends clause updated, and any other java.lang or library type named Response must not clash in files that import both. Nothing changes at runtime. A full compile is the real test, and a quick check that the success cast in onDidsFetched still works.